Several persistence-weaved entity classes, including the CBS template segment, sheet and sheet history entities, cast getter results back to the type those getters already return inside their value-holder accessors. These casts are pointless clutter and produce compiler or IDE redundancy warnings. They should go, with no change in behaviour.

In `_persistence_get_template_vh` and `_persistence_get_copiedFrom_vh`, when the holder is coordinated with the property or newly weaved, the code reads the property through `getTemplate()` or `getCopiedFrom()`, casts the result to `CBSTemplate` or `CBSTemplateSegment`, compares it by identity with the holder's value, and calls the setter only if they differ. The cast is there even though the local already has that type. That is probably a sign the getters return those types directly, so the cast is a no-op. I need to confirm each getter's declared return type, because if one returns a supertype, dropping the cast breaks compilation.

The fix is to remove only the casts and leave the comparison and conditional setter call untouched. Making the cast an unchecked generic or rewriting the accessor would change more than needed. The same pattern shows up in CBSSheetEO and CBSSheetHistoryEO for template and project, and other weaved entities probably need the same cleanup. Nothing at runtime should change. Compiling the project, with the existing persistence tests still passing, is enough to show that.